Several Robolectric tests that start the main screen each repeat the same host setup by hand: they make bindService reach the app's audio media browser service, start the manifest's Firebase init provider, and set the animator duration scale to 0 so the endless animations stand still. The copies have already drifted apart in where they do it and in what they include. I want one shared way to prepare the host, used by all these tests, so they behave the same and a future change to that setup is made once.

Today the station list test does part of its host setup in setUp. It builds an AudioService with Robolectric, calls onCreate, and registers its onBind binder with shadowOf(application).setComponentNameAndServiceForBindService for the AudioService component. It then runs Robolectric.setupContentProvider for FirebaseInitProvider under the app's firebaseinitprovider authority. The animator duration scale is set to 0 separately, inside the test body. OnDemandFragmentTest, StartTour and MainActivityStartTest have the same three steps written out again. MiniPlayerFragmentTest does the binding and provider but not the animator scale. That drift is the real problem, because any test that forgets the scale can hang waiting for an idle main thread.

I'll put the three steps into a single RobolectricHost.prepare() in the au.net.rentatia.triplej test package and call it wherever the copies are now. A JUnit rule or a shared base class would also work, but StartTour and MainActivityStartTest call the setup inside the test method, next to the launcher intent lookup. A plain function fits every call site without changing how those tests are shaped.

In the station list test, prepare() goes first in setUp, and the RxJavaPlugins computation scheduler hook stays right after it. Setting the animator scale therefore moves from the test body to setUp. That runs earlier than before but still before buildActivity, so it should not matter. MiniPlayerFragmentTest probably gains the zero animator scale it never had; I need to check that its assertions don't rely on animations running. The now-unused imports in all these files go: Settings, ComponentName, Intent, MediaBrowserServiceCompat, AudioService, FirebaseInitProvider, and the stray ShadowChoreographer. The existing tests are the check: all five must still reach an idle main thread and keep their current assertions once they share the one setup.